The slider API used by the photo bottom sheet has methods with unclear one-letter names such as h, a and m. Code that uses it, like PhotoBrowser, is hard to read: slider.a(this), adj.a(url).a(scaleType) and slider.m(list) do not say what they do, and the sheet's peek-height callback is just h. The slider's public methods and the height callback should have descriptive names: addOnPageChangeListener, image, setScaleType, addSlides and onHeightAdjusted. Callers should be updated to use them. The photo browser must behave exactly as it does now.

PhotoBrowser is a BottomSheetDialogFragment that builds a slider from the URLs in its arguments. It implements SliderLayout.OnImageLoadWithAdjustableHeight so that each loaded image can resize the sheet's peek height. In initSlider it registers itself with slider.a(this), creates an AdjustableSlide per URL via adj.a(url).a(BaseSliderView.ScaleType.Fit), and hands the list to slider.m. After the slides are added, it sets the start page from the "imageurlpos" argument. The interface callback is h(int newPeekHeight, boolean isSameSource), and the class javadoc and a comment in the behavior setup also refer to it as h.

The naming is the whole problem. The logic is fine, but nobody can tell what a, m or h mean without opening the slider classes. Two unrelated calls both named a chain off each other on the slide. I am renaming at the source and updating this caller, rather than adding descriptive wrappers beside the old names. Wrappers would leave the unclear names in the API, and future callers could still pick them. Because PhotoBrowser marks the callback with @Override, the renamed interface method fails to compile until this file matches. That is the check I want.

Several points need care. The chained call relies on image returning the slide so that setScaleType can follow. I need to confirm that its return type still allows chaining. I also need to confirm that addOnPageChangeListener still takes a ViewPagerEx.OnPageChangeListener, which PhotoBrowser implements. Any other implementor of OnImageLoadWithAdjustableHeight, and any other caller of the old slider names, has to be found and renamed too. The comments that say h should say onHeightAdjusted, so the documentation matches the code. The order of calls in initSlider stays the same, including setting the start position only after addSlides, because the index refers to the filled list.

Since behavior should not change, a test should open the browser with several URLs and a nonzero "imageurlpos". It should check that the slider starts on that page, that a loaded image raises the peek height through onHeightAdjusted, and that a later load of the same height leaves it unchanged, as the method's documentation describes.